The violation/emergency records query screen (WjtfjlActivityQuery) still calls the query list and detail services from the old api package. Those services now live under the student2 service package, so this screen must use them there. Otherwise the list and detail queries stay tied to the outdated services.

Right now WjtfjlActivityQuery imports QueryDetailService and QueryListService from com.dorlalia.service.api. In the "queryDetail" branch it passes detailKey through QueryDetailService.setKey and then calls query(). Other activities are being moved to the com.dorlalia.service.student2 services, for example GetJyzdListActivity's ActivityService. This screen should follow so every caller goes through one service layer.

The student2 QueryDetailService takes its identifier through setCode, not setKey, so the detail call has to change as well as the imports. The value passed stays detailKey, and the JSONException handling around query() stays as it is. I still need to check that the student2 QueryListService takes the same setters that the list branch uses. A test should confirm that opening a detail sends the selected record's code and that the returned result fills the view as before.